Calls from the H5 ad page's JavaScript bridge into native code don't work reliably. The action sheet, toasts, dialogs, loading toggles, back handling and the date picker are all triggered by calls that arrive off the main thread. Today they either fail outright or touch UI from the wrong thread. The action sheet in particular should appear, and the chosen option should reach the page as a well-formed callback. Values sent back to the page should stay valid JSON even when they contain quotes or backslashes, so the page can always parse the result.

Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the main thread. Each bridge method here (ControleBack, Download, GoBack, HideRefresh, HintDialog, MakeToast, ShowDatePickerDialog, ToggleLoading) currently builds a fresh Handler with the no-argument constructor. That constructor binds to the calling thread's looper. The bridge thread probably has no looper, so this throws. Even if it didn't, the runnables would run on the bridge thread rather than on the UI thread. ShowActionSheet is worse: it calls builder.create() and dlg.show() directly on the bridge thread.

The fix is to post everything through the interface's `_handler`, one handler shared across all calls, instead of creating one per call. I still need to confirm that `_handler` is bound to the main looper and not to whichever thread happens to construct the interface. Creating a handler with an explicit main-looper binding on every call would also work, but one shared instance is simpler. For the action sheet, I'm keeping the parsing and the builder setup where they are and posting only create and show to the handler. The builder is captured in an anonymous Runnable, so it has to stay effectively final. Building it off the main thread only sets fields, but it's worth a look to make sure nothing in its construction needs a looper.

The callback JSON is built by string concatenation. A key or value containing a quote or backslash produces broken JSON, and the page's returnFromNative then fails to parse it. Wrapping both key and value in JSONObject.quote fixes the escaping. The key goes through String.valueOf because the map's keys are iterated as Object. One behavioural edge case: JSONObject.quote turns a null value into an empty string, whereas the old concatenation produced the text null. For action-sheet indices that never comes up. The existing trailing-comma trim and the closing brace stay as they are.

The test should reproduce the real threading. It gets the "Life" interface from the WebView and calls ShowActionSheet from a separate thread with a small options payload and callback id 7. Then it idles the main looper and asserts that the latest AlertDialog is showing. After clicking item 1, it asserts that the last loaded URL is exactly javascript:NativeBridge.returnFromNative(7,{"index":"1"}). That pins down both the main-thread dispatch and the exact escaped JSON shape, and it would have failed before on the looper-less thread.